Several ids in ViewModelSwitchProvider's switch (22, 58, 59 and 61 through 69) return item-factory objects that are not the types the code consuming those ids works with, which expects the ProviderHolder classes. The unchecked `as T` casts mean a mismatch probably only shows up at runtime, far from its cause. Most of those holder classes are also typed to hold a ChannelKeyExtractor, while these branches are meant to hand over the provider itself. Each of these ids should yield its matching holder, carrying this ViewModelSwitchProvider, so the home view model and related screens can be wired without casting errors.

Right now, branch 22 builds a LibraryItemFactory from this@ViewModelSwitchProvider. Branches 58, 59 and 61 to 69 do the same with DownloadItemFactory, PlayerItemFactory, ProfileItemFactory and the other item factories. Every result is cast with `as T`, so the compiler checks nothing. Meanwhile ProviderHolderM, N, O, P, Q, R, T, U, X, Y and Z each hold a ChannelKeyExtractor in a final field. ProviderHolderW already takes a ViewModelSwitchProvider, but its doc comment still says ChannelKeyExtractor. That mismatch is probably why these branches could not return the holders directly.

The comments at 22 and 58 say the factory receives this provider, like branches 21 and 39. So I am retyping the holders' field and constructor to ViewModelSwitchProvider rather than finding a ChannelKeyExtractor to pass in. I am also fixing W's comment. Keeping the item-factory classes and adapting every consumer to them would spread the change further. The home view model's factory also needs to reach the id-59 holder as a Provider<ProviderHolderX>, along with a few other accessors under the names it reads. Those go next to the other ViewModelComponent extensions. Branches 60 (DefaultItemMapper, new on each call) and 70 (EmptyMarkerS) stay as they are. Branches 21 and 39 still need a look to see whether they share the same mismatch.

Anything else that constructs one of these holders with a ChannelKeyExtractor will stop compiling and has to be updated. Whether the old item-factory classes are still referenced elsewhere needs checking before they are dropped. A test should request each of ids 22, 58, 59 and 61 to 69. It should assert the exact holder type and that its provider field is this same ViewModelSwitchProvider instance. It should also confirm id 60 still returns a distinct mapper on each call.